Two places decide whether two launch timestamps fall on the same calendar day, and each does it its own way. AppHelper formats both times as date strings. AppConfig compares Calendar year and day-of-year. This should use one shared definition of "same day" so that launch-day counting and the daily check stay consistent.

Right now `AppHelper.isSameDay` builds a `SimpleDateFormat("yyyyMMdd", Locale.US)` on every call and compares the two formatted strings. In `AppConfig`, the launch-day counter builds two `Calendar` instances and compares `YEAR` and `DAY_OF_YEAR`. Both probably resolve days in the default time zone, but they are separate implementations of the same rule, so they could drift apart. The gallery module already has `GalleryUtil.isSameDay`, so I'll delegate both call sites to it rather than pull one of the local versions out into a common helper.

`GalleryUtil.isSameDay` appears to take seconds, so I divide the millisecond values by 1000. I still need to confirm its time-zone handling matches the old local-day behaviour. When `lastLaunchTimeKey` is unset it defaults to 0L, which should still count as a different day.

Once this is done, the `SimpleDateFormat`, `Date`, `Locale` and `Calendar` imports become unused and can go. A test should check two times a minute apart across local midnight, two times on the same day, and the zero case.